The ringtone picker passes its song list around as a raw ArrayList, so every place that reads an entry has to cast it to music by hand. The list should carry its element type, so the compiler checks it and the casts go away, with no change in behaviour.

Right now RingConfirmClickListener keeps musicList as a raw ArrayList and casts musicList.get(activity.getPosition()) to music before it reads path. The same raw list is passed into RingSelectCallback and MusicListAdapter. RingItemClickListener and onBindViewHolder cast their elements the same way. The compiler can't see what the list holds, so a wrong element would only show up at runtime as a ClassCastException. I want to declare the field and constructor parameter as ArrayList<music> in all three holders and drop the casts where the list is read. I'm not adding a wrapper type or a helper method, because the only problem is the missing type argument.

What goes into the list doesn't change. The stored ring_uri is still the path at the activity's position, and that index still has to be valid. Whoever builds the list and calls these constructors, probably RingActivity, needs a look to make sure it passes a list typed as music. RingSelectCallback needs the music import. A test should check that confirming still stores the selected item's path.